The injector for ZeroPayLotteryFailActivity's route parameters still gets its SerializationService through the in-house qmyx Router. The other autowired injectors are being moved onto ARouter. This one should resolve the service the same way, so that no injector depends on two routers.

Right now inject() imports qmyx.router.Router and gets the service with Router.instance().findService(SerializationService::class.java). Then it casts target to ZeroPayLotteryFailActivity and reads orderId from the intent extras, keeping the current value when there are no extras. The neighbouring injectors look up the service through Router.getInstance(), some with findService and some with navigation. They all move to ARouter.getInstance().navigation(SerializationService::class.java). This file uses a third form, instance(), so it is easy to miss in a search-and-replace.

I'll use the same ARouter call and import as the others rather than keep a wrapper. I leave the cast and the orderId handling as they are. Once every injector is moved, I still need to check whether anything else imports qmyx.router.Router. A test should launch the activity with and without an orderId extra and check that injection sets the field or leaves it unchanged, and that it no longer goes through the qmyx Router.